In the news sync handler in NewsActivity, the per-source list of news items is held in a variable called just `l`. It is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the loop reads clearly. Behaviour must not change.

While the news result is processed, the code loops over each NewsVO. For each one it builds a fresh ArrayList of NewsItem objects from the VO's items. Each item gets its module id, and its date is parsed with the UTC date format. Once every item is converted, the whole list goes to CCApplication.instance().dao().news().addAll. The single-letter name `l` makes all of this harder to follow, so I'm renaming it to `newsItems`. That matches the element type and sets it apart from the loop variable `newsItem` and from `news`.

This is a pure rename inside one method's scope. I have to update the declaration, the add call inside the inner loop and the addAll call, and nothing outside the method refers to the variable. I'm making similar clarity renames in a couple of other classes. No new test is needed because behaviour is unchanged. Existing news sync tests, if any, should still pass, and the build will confirm no stray reference to `l` remains.